In the composition search, with English as the subject, opening the style filter and picking "不限" (any) straight away, without first choosing a category in the left list, goes wrong. The style tab should then read "不限", and the results should be searched again and still list matching compositions such as "My Best Friend". Today the "any" pick does not act like a real selection.

When the right-hand "any" row is picked, the style path (when filterState.getStyle() is 0) and the rightSelected == 0 path both pass selectedLeftItem to listener.onOptionSelected. That field only holds whatever was last clicked in the left list. If the user never touched a category on this tab, it is probably null or left over from an earlier tab. Then the label and the search get the wrong item, or nothing. The value that always reflects the open category is leftSelected. So I want a small lookup, findItem, that walks leftItems and returns the ResourceCode whose grade matches leftSelected, and I want both "any" paths to use it. I could instead try to keep selectedLeftItem in step every time the panel opens. That spreads state around, and a direct lookup is less fragile.

On the Chinese side, when leftSelected is neither main category, I also want to reopen the category that holds a saved choice before falling back to option 0. The test needs to pin down three things for English: the style label reads "不限", the results adapter is a new instance (so the search really ran again), and "My Best Friend" is still listed.